Across the term-evaluation and selection code, locals holding a contingency table, a running sum, a per-category score, a score array or a selected-index array are all named `tmp`. That hides what each value is and makes the scoring formulas harder to check. Each one should be named for what it holds, with behaviour unchanged.

In OddsRatioEvaluator.getScore(int, int), the 2×2 array returned by getStatistics().contingencyTable(index, category) goes into a local named `tmp`. Its four cells are then read into a, b, c and d. Then comes the smoothed ratio, with 0.5 added to each cell. The name says nothing about what the array is. It also differs from InfoGainEvaluator.getScore(int), which already calls the same array `table`. I am renaming it `table` here so every evaluator reads the same way. The formula, the cell indexing and the comment about zero cells all stay exactly as they are.

This is a pure rename, so every use of `tmp` in the method has to change together. Nothing else in this method refers to it. The same clean-up applies to ChiStatisticEvaluator, MutualInfoEvaluator and InfoGainEvaluator, which get `table` and `sum`. AbstractEvaluator gets `score` and `sum`, and BestScoreSelection gets `selected` and `scores`. No behaviour changes. The existing tests should still pass, for example that an all-zero table scores 1 and a=d=1, b=c=0 scores 9.